Saving a document template has several holes. A request with no content list, or a content item with no variable list, crashes instead of returning a clear message. When updating, a content item or variable that points at a row owned by a different template gets through and changes that other template's data. A reference that matches nothing fails obscurely. Saving should reject these cases with readable errors: "单证内容编码对应数据已存在！" for a row owned by another template. Deleting a template should also return a "成功" message, as the other operations do.

The save handler begins by streaming `docTemplateRequest.getContentList()` to collect content codes for the duplicate check. If the list is absent, that throws a NullPointerException. The variable-code check flat-maps every content's `getVariableList()`, so one content without variables crashes the whole request too. I'll return a "内容不能为空" failure through a `Return` when the content list is null. For variables I'll skip contents whose list is null rather than reject them, because a content without variables is legitimate.

The update branches are the more serious problem. For existing contents the code finds `polDocsContentModel` and throws only when it is non-null and its `getContentUuid()` differs from the request's. Two gaps follow. If the model is null, the check passes, and the update that uses the model's serno probably fails with an NPE. If the row belongs to another template but carries the same content code, the check also passes and that template's row is overwritten. Comparing codes is the wrong test. What matters is ownership, so I'll compare `docTemplateRequest.getTplUuid()` with the model's `getTplUuid()` and keep the existing "已存在" message. A null model gets its own "无效" error naming the code. The variable branch has the same shape with `polDocsVariableModel`, so it gets the same two checks and messages. These throws sit inside the update flow, so I should confirm they roll back earlier writes in the same request.

The delete handler removes the template but never sets a success message on `msg`. I'll set `Message("000000", "成功")` before returning. Tests should pin down the following. Updating a second template with the first template's content serno and code must yield "单证内容编码对应数据已存在！" and leave the original row untouched. Delete should now assert the "成功" message. A missing content list, a content without variables, and an unknown serno would also be worth covering.